When I scroll the list of options and a row is reused, a selection change gets recorded against the option that just scrolled into view instead of the one that was there before. Changes should always be attributed to the right option, or the saved choices end up wrong.

Right now the bind sets the Opcion id as the view's tag first and only then calls check.setChecked(false). On a recycled row the previous listener is still attached at that moment. If the row was checked, resetting it fires that listener. The listener reads the tag, which already holds the new id, so the uncheck lands on the Opcion now being shown rather than the one the row displayed until now. The listener is only replaced afterwards, when a new one is set for the current item.

The smallest fix is ordering: reset the checked state while the tag still holds the old id, then set the new tag and listener. I'll update the comment so it says the reset now hits the previous Opcion. Restoring the checked state from contador or the database is a separate question, and the reset still discards the old item's choice. I should probably check whether that is acceptable. A test should recycle a checked row onto a different Opcion and confirm that the incoming Opcion's recorded state is untouched.